Every fragment that handles a server response decides success by comparing the result field against the literal "111", and the shared base fragment compares it against the number 111. The success code is therefore spread across the shopping cart, takeout, address, member, search, home and delivery screens. If the backend ever changes or varies that code, every screen has to be hunted down and edited by hand, and one missed copy silently breaks its screen. The success code should be defined once and used by every response handler, with each screen behaving exactly as it does today.

Right now every response handler in the cart fragment, covering judge dispatch time, load cart, add to cart, increment, decrement and delete, parses the JSON into an entity and continues only when getResult().equals("111"). The other fragments follow the same pattern, and the base fragment's generic check parses the result as an int, compares it to 111, and shows a "获取数据失败,请重试!" toast when the code is 500 or higher. Nothing is broken, but the same magic value is repeated across the project with no single authority.

I want one definition of the success code that every handler reads. The application object is already reachable from each fragment as application, and it already carries shared state such as getUserCode() and getMemberEntity(). That makes it the natural home for a SUCCESS_CODE string, and every comparison becomes equals(application.SUCCESS_CODE). A per-fragment constant or a base-class constant would still need a separate copy in any class that does not extend BaseFragment. A helper method such as isSuccess(entity) would mean touching the entity types, which all expose getResult() but may not share a common supertype. The constant is the smallest change that gives a single source. It is probably declared static, and reading it through the instance works, though a static reference would be clearer.

The base fragment compares an integer rather than a string, so there I compare resultCode with Integer.parseInt(application.SUCCESS_CODE). This requires the constant to stay a numeric string, which it has to be anyway, because the server sends it in the same field that the code already parses with Integer.parseInt. The >= 500 branch and the rest of that method keep their logic.

Behaviour has to stay the same as long as the constant holds "111". The surrounding branches in each handler keep their conditions. That covers the isRecomend handling in the cart, the null-list and empty-list checks, and the MemberFragment condition that also requires getMemberEntity() to be non-null. Some comments still mention "111" literally. They remain true with the current value, but I might reword them later to refer to the success code. Other files in the project probably still contain the literal, so I need to search the whole project for "111" and for == 111 to find remaining copies in activities or adapters.

A test should confirm that each handler takes its success path for a response whose result equals the constant and does nothing for any other code. It should also confirm that the base fragment still treats the constant as success, does not toast on it, and still toasts for codes of 500 and above.